The notification tap handlers and delete callbacks have names that say nothing about which screen owns them: ShareItemClickListener, ItemClickHandler, DeleteNotificationCallback, DialogResponseCallback. The home dashboard and the folder screen each have a parallel pair. Readers can't tell which class belongs to which screen or what it does. Each name should state its owner and its role.

HomeDashboardFragment builds a ShareItemClickListener and passes it to NotificationAdapter as its NotificationCallback. On delete, that listener enqueues a DeleteNotificationCallback. MyFolderFragment does the same job with ItemClickHandler and DialogResponseCallback. "Share" has nothing to do with notification taps. "DialogResponseCallback" hides the fact that it handles a deleteNotification reply. Nothing in the generic names shows that the two sets are screen-specific twins. I'm renaming each class to its screen plus its role.

I'm keeping the duplicates rather than merging them into one shared class. Their owners differ: each class holds a concrete HomeDashboardFragment or MyFolderFragment and reaches into fields like authToken. Unifying them would need a common interface, which is a larger change. The renames are purely mechanical, with no behaviour change. Every construction site, plus the comments that mention the old names, has to follow. One comment wrongly says updateNotifications where the call is deleteNotification, and I'm fixing that too. A successful build, with both notification dialogs still opening and deleting, is the check I need.